Across the app, the "MyPref" shared-preferences file is opened with a bare literal 0 as the mode argument. Readers can't tell what that number means without a comment or the docs. The mode should read as private by name everywhere, and behaviour should not change.

In AccountBillingAdapter's constructor, when mActivity is non-null, pref comes from mActivity.getApplicationContext().getSharedPreferences("MyPref", 0). The 0 is the value of Context.MODE_PRIVATE, so this is a readability problem rather than a functional one. Some neighbouring classes carry comments such as "0 - for private mode" just to explain the number, which shows the literal isn't self-describing. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I'm not introducing a shared helper or constant, because that would touch more code than this clean-up justifies.

The same substitution goes into the other adapters and fragments that open "MyPref": InactivePostAdapter, MyCartAdapter, TwoFragment, SixFragment, MatchedRequestFragment, StreamingVideoFragment and so on. Each one gets the import unless it already has it. Comments that only restate the literal's meaning become redundant, and I'll drop the one in InactivePostAdapter. The file name and the null guard on mActivity stay as they are. Because the constant's value is identical, stored values such as Login_user_id keep resolving from the same file. No new test is needed beyond confirming that the build compiles and that preferences read as before.